On screens built around a RelativeLayout root, the soft keyboard stays open when it should go away, for example after leaving a text field. It covers content and controls. There should be one reusable way to dismiss the keyboard for such a screen, so screens behave consistently.

The Utilities class already holds small shared UI helpers, such as the one doing haptic feedback on a button layout inside a try/catch. Nothing there closes the soft keyboard, so any screen that wants to dismiss it probably repeats the InputMethodManager lookup itself or skips it. I'll add a static helper that takes the Activity and the screen's root RelativeLayout. It gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the root's window token and flags 0. The root's token stands for the whole window, not one EditText, so callers need not track which field has focus.

A null manager or a null root does nothing instead of crashing. Before the view is attached the token may be null, and hiding is then harmless. The calling screens, which live in other files, still need wiring up. A test should check that the keyboard closes and that null arguments do not throw.